The view contract used by the register/login screen is named `UserInfoView`. That name suggests a generic user-info screen and hides that only the register/login flow uses it. Rename the contract so it matches the screen it serves, and keep every implementer and caller compiling.

Today `PresenterFactory`, in case 16, builds a `RegisterLoginPresenter` by casting the view provider's result to `UserInfoView`. The presenter is typed `BasePresenter<UserModel, UserInfoView>`, `RegisterLoginActivity` implements that interface, and `RegisterLoginModule` holds it as its provider. The interface is consumed only by the register/login pieces, so its name misleads readers. I'm renaming the type to `RegisterLoginView` rather than adding a new interface next to the old one, because an extra interface would leave two names for one contract. The method set, including the `showUserErrorA`/`showError` style callbacks, stays unchanged.

Every reference has to move in step. That covers the import and cast in this factory, the presenter's generic parameter and constructor, the activity's `implements`, `RegisterLoginModule`, case 20 of `ProvisionSwitchQ`, and each error consumer that casts the presenter's view. Any leftover cast to the old name breaks the build. A rename doesn't change behaviour, so the build compiling is the check, plus a quick look that the register/login screen still gets its presenter.